Options sent by the server are not being applied to the settings in Constant. setOptions looks up each option through the wrong accessor on OptionsDTO, so server-side configuration never takes effect. It should match each option's name against the setting names, so the server can change app behaviour.

setOptions walks the list of OptionsDTO, skips null entries and entries with a null key or value, and resolves the target through Constant.class.getField(option.getKey()). Final fields are skipped. The DTO is meant to carry the setting name in its name property, and getKey probably returns something else or null. So every option is either dropped by the null check or fails the reflection lookup and is silently left out. The fix is to read getName() in both the null check and the getField call, and to say "name" instead of "key" in the Javadoc so the contract stays accurate. I won't add a fallback to getKey, since that would keep an ambiguous contract alive.

The remaining edge cases stay as they are: null options, unknown names, final fields and values that don't parse are all still skipped. A test should send an option whose name matches a non-final static setting and check that the setting changes. It should also check that a null name or an unknown name leaves the settings unchanged.